The GUI screen class for Awakeningheartsgui5 has unclear parameter names in two overridden methods: the background render method takes "gx, gy" and the key handler takes "b, c". Give these parameters descriptive names so the code is easier to read and maintain, with behavior left unchanged.

In func_230450_a_ the two trailing int parameters are called gx and gy. The other render method in this class passes mouseX and mouseY through, and these two are probably the same mouse coordinates, so I want to name them mouseX and mouseY. I still need to check that nothing in the method body reads gx or gy. If something does, those uses get renamed too, otherwise the code won't compile. In func_231046_a_ the first argument is already key, and the method compares it against 256 to close the screen on Escape. The other two are b and c, which say nothing. These are the usual key-press scan code and modifier flags, so scanCode and modifiers fit better.

The call to super.func_231046_a_ has to pass the renamed variables in the same order so forwarding stays the same. I am not changing the signatures. Renaming a parameter doesn't affect overriding, so the @Override still matches. No callers change. The only check needed is that the class compiles and that Escape still closes the screen.